The mail-rule client still builds on the old configuration object, while the billing, security, TOTP and recovery clients are moving to the shared API session type. As a result, it reads the CSRF token and HTTP client differently from its neighbours, and it can't be constructed from the same session object the rest of the app passes around. It should take that session instead. Its four mutating calls (create, update, delete and run-on-existing) should keep attaching the CSRF token, reading it as a property of the session.

Right now MailRuleClient takes an ApiConfig and, in createRule, deleteRule, runOnExisting and updateRule, fetches the CSRF token through context.getCsrfToken() before building the request. It also uses context.client and context.baseUrl. The sibling clients (BillingApiClient, TotpApiClient, SecurityApiClient, RecoveryApiClient) are being switched to an ApiSession constructor parameter. If this one stays on ApiConfig, callers would have to keep both types around only to build the mail-rule client.

I'll change the constructor parameter to ApiSession and keep the name context, so the bodies barely move. ApiSession exposes the token as a csrfToken property instead of a getter method, so each of the four call sites changes from the method call to the property read. I'm assuming ApiSession also exposes client and baseUrl under the same names; I should confirm that before relying on it. The csrf?.let guard stays as it is, so a null token still means no X-CSRF-Token header. A non-null token still gets sent. I'm not wrapping the old config in an adapter, because the other clients take the session directly and a shim would just be one more layer.

Whatever code constructs MailRuleClient, probably a DI module or factory, needs to pass the session, and I still need to look at that. A test should pin down three things with a mock engine. With a token present, every mutating call sends X-CSRF-Token. With a null token, the header is absent. The request URLs, including the ops=2 query on update and the run-on-existing suffix, are unchanged.